The navigator accessor that callers use to get the current route's id has a name that suggests it returns the whole route. That misleads anyone building request paths or payloads from it. Callers should read clearly as taking the route id, with no change in behaviour.

Right now `TrainingRecordSubmit` fills `task_id` with `navigator.getRoute().toIntOrNull()`, so a non-numeric value becomes null. The other callers treat the same value as an id too. `loadAssignment` uses it as the assignment id, `sendAssignmentComment` splices it into the comments path, and `loadTasks` compares it against each task's "id" and returns early when it is blank. Every use is an identifier, but the name reads like a full route. That is the cause of the confusion.

I'll rename the accessor on the navigator and move every call site over in the same pass, rather than adding a second accessor next to the old one. Two names for the same value would split callers. I'll also change the nearby comments to say "route id". The unshown files probably include the accessor itself, and it still needs a look for any remaining `getRoute` callers. The value should not change, so the null result from `toIntOrNull` and the blank-route early return in `loadTasks` should work as before. A test should pin down two cases: a numeric route id gives an integer `task_id`, and a non-numeric one gives null.